The account jobs test suite has no check for the driver's about page. A driver gets there from the account menu by opening the profile and then tapping through to the about screen, which shows the operator's about page in a web view. Nothing currently confirms that this route still opens the right screen or that the web view loads the expected company address. A broken navigation step or a wrong address would go unnoticed until a driver reported it. I want a test that walks this path and pins down the loaded address.

The suite already drives the real HomeActivity through Robolectric. Other tests open the account tab via nav_account, wait for accountMenuList to bind its first view holder, tap it to reach UserProfileFragment, and then use its binding, cast to UserProfileFragmentBinding, to tap rows. The password tests use the same path, so the about test can reuse it. The one step that differs is which row leads to the about screen. In the profile binding that row is editPasswordRow, an unclear name for an about link that I still need to check against the layout. I tap it and wait until current(home) is an AboutWebFragment.

For the check itself, the plain choice is a Robolectric shadow of the WebView. ShadowWebView records getLastLoadedUrl, so I can assert the exact address without any network access. The fragment probably calls loadUrl after its view is created, and navigation runs through the looper. So a single wait has to cover three things: the current fragment is AboutWebFragment, R.id.webView is present in the activity, and the last loaded URL is not null. If I assert without that wait, the test can fail by reading a null value before the load happens. The existing waitFor helper handles this polling, and its label, "the about page", makes a timeout clear.

The test needs imports for android.webkit.WebView and AboutWebFragment. No production code changes. The assertion compares the full address, including the trailing slash, so a change in scheme, host or path is caught. Checking only that a page loaded would not catch those.